The notice detail dialog in NoticeAdapter looks up a ScrollView (scrollViewNotice) that nothing ever uses, and the attendance form does the same with several unused view lookups. This dead code adds noise and lint warnings. Please clean it out without changing what the screens do.

In NoticeAdapter, the method that builds the notice dialog calls dialog.findViewById(R.id.scrollViewNotice) and stores the result in a local ScrollView named view. Nothing reads that local afterwards. The dialog only uses tvNoticeTitle, tvNoticeDetails and btnClose. The layout probably still needs the ScrollView so long notices can scroll, but the code never needs a reference to it. I'll delete the local and the android.widget.ScrollView import, which then has no other use in the file. I'm keeping the XML id, since the layout may still depend on it and removing it isn't required for this cleanup.

AttendanceEntryForm has the same pattern. populateStudents looks up radio views it never touches, the collect loop looks up tvStudentName without using it, and setAllAttendance looks up radioGroup and ignores it. The behavior of all these screens stays as it is. No new test is needed. A build with no unused-variable warnings, plus a quick manual open of a notice, is enough to confirm nothing broke.